ActorsListView still uses the old util.DimensionUtil helper for dp-to-pixel conversion, while the neighbouring views now go through app.util.DisplayUtils. It should use the same helper so the old utility can go away and the actor grid keeps the same spacing.

ActorsListView lays out actor entries and, for every entry except the last one, sets right and bottom margins of 60dp and 20dp on rootContainer. Nothing is wrong with the margins themselves. The problem is that they are converted through util.DimensionUtil.dpToPx. Of the other views I'm moving in this pass, CalneToView already calls app.util.DisplayUtils.dpToPx, and ConcessionsCalneToView is being switched to it from util.DimensionUtil. So this file is one of the last callers of the old package. I'll swap the import and the two calls and leave the margin values and the `(i + 1) < actors.size()` condition alone.

I'm assuming DisplayUtils.dpToPx takes the same int and returns the same px value as the old helper. It takes a single argument in the other views, but I still need to check its rounding against DimensionUtil. Before deleting DimensionUtil, I'll search the project for any remaining references. A quick check should confirm that the last actor still gets no margin and the others keep 60dp right and 20dp bottom.